LivePositionTracker defines its own private "no value" sentinel for time fields, and that sentinel is a copy of the media library's standard unset-time value. Positions and offsets from this tracker go to code that checks against the library constant, so the two values have to stay equal. A second copy can drift, and it makes readers wonder whether the meaning is different. The tracker should use the library's shared unset-time constant everywhere, so its "unset" means exactly what the rest of the playback stack means, with no change in behaviour.

Right now the class declares a private static final long TIME_UNSET holding -9223372036854775807L, with a comment saying every time field starts at it and is checked against it before use. The constructor sets mediaTimeUs, adjustedTimeUs, minTimeUs, maxTimeUs, lastUpdateTimeUs, currentOffsetUs, currentPositionUs, lastSeekUs and lastAdjustUs to it, and speed starts at 1f. updateCurrentOffset treats an unset mediaTimeUs as unset output. Otherwise it prefers adjustedTimeUs when that is set, clamps to minTimeUs and maxTimeUs only when each is set, then writes the result to currentOffsetUs and currentPositionUs and resets lastSeekUs, lastAdjustUs and lastUpdateTimeUs to unset.

The issue is not a wrong value. The private constant matches androidx.media3.common.C.TIME_UNSET as far as I know. The issue is that it is a second source of truth. Values stored in currentOffsetUs and currentPositionUs are public-facing, and callers in the player will probably compare them with C.TIME_UNSET. If the local copy ever changed, those checks would quietly fail. Importing C and using C.TIME_UNSET directly ties the tracker to the library definition.

I could keep the private field and just set it to C.TIME_UNSET. That would still leave a local name that looks like it has its own meaning, and readers would have to follow it. Using C.TIME_UNSET at each use is more direct and is the usual style in media3 code, so I am dropping the field and its comment altogether. I keep the now-redundant branch in updateCurrentOffset that assigns unset to an already-unset correctedMediaTimeUs. Behaviour does not change, and I don't want to restructure logic in a pure constant swap.

For edge cases: because the numbers are the same, every comparison behaves as before. That covers the != checks before clamping against minTimeUs and maxTimeUs, and the choice of adjustedTimeUs over mediaTimeUs. I still need to check that media3-common is a dependency of this module, since this file has not imported from androidx.media3 before. Other files that have their own copy of the sentinel, or that compare this tracker's outputs against a literal, should probably move to C.TIME_UNSET too, and I'll look for them.

Tests should pin down that a freshly built tracker reports currentOffsetUs and currentPositionUs equal to C.TIME_UNSET, and speed of 1. They should check that updateCurrentOffset with an unset mediaTimeUs leaves both outputs at C.TIME_UNSET even when adjustedTimeUs and the bounds are set. They should check that a set media time is replaced by adjustedTimeUs when present and clamped by minTimeUs and maxTimeUs only when those are set. Finally, after an update, lastSeekUs, lastAdjustUs and lastUpdateTimeUs should all equal C.TIME_UNSET.